ComCorporalActivity writes the interstitial ad type out as its full package path in two places: the mInterstitialAd field and the onAdLoaded callback parameter. Elsewhere the same code uses the short name InterstitialAd. Spell it the same way everywhere so the ad code reads cleanly.

The activity already calls InterstitialAd.load(...) with the short name, so that name already resolves to com.google.android.gms.ads.interstitial.InterstitialAd. Probably there is an import for it; I'll check the import block to be sure. The field mInterstitialAd and the parameter of onAdLoaded in the InterstitialAdLoadCallback still spell out the whole package path. That works, but it is noise, and it suggests a second InterstitialAd type might be in play when there isn't one.

I'll shorten both to InterstitialAd and leave everything else alone. The type is the same, so load and callback behaviour don't change. The risk is an import of the older com.google.android.gms.ads.InterstitialAd, which would make the short name point at the wrong class. I'll confirm the import before relying on it. No new test is needed; a clean compile is the check. The other file touches only redundant parentheses around setText receivers, a similar cosmetic pass.